When a channel's filter list has a year entry with no id, the year filter crashes out of parsing. When the video list request returns a body that is not JSON, nothing is reported, so the screen stays blank with no "数据加载失败" message. Both cases should fail gracefully: the years are dropped, the other filters stay, and the user is told the load failed so they can retry.

In ChnnelManager, each filter item is split on its last "|". An item with no "|" gives splitPos -1, and substring then throws StringIndexOutOfBoundsException. The existing comment says the catch, which only takes JSONException, does not handle this, so the exception escapes the whole type list parse. The fix I want is to widen that catch to take StringIndexOutOfBoundsException as well. Then a bad year entry ends parsing the way malformed JSON already does, and typeList is returned with whatever was built before it. I could instead skip just the bad item, but matching the JSON-failure path keeps the behaviour predictable. I also update the comment.

Separately, in the channel video request, a reply that fails new JSONObject(response) is only logged and neither callback runs. I add videoCallBack.onError(new VolleyError()) there, so the usual error toast appears. This request has no file fallback, so onError is the only signal the user gets. A test should add a year filter with an empty id and an EMPTY_BODY trouble for /index/getchanneltypelist. It should assert the toast "数据加载失败, 请重试刷新！" and that selectItem3 is empty after tapping selectText.